The application exposes the current app's device id through a method called `getDeviceId_2`. The name is unclear, and it suggests a second or alternate id instead of the device id of the active app context. I want it renamed to `getAppDeviceId` so SNS login and bind URLs read clearly. Callers and tests need updating, and behaviour must not change.

`ZhiyueApplication.getDeviceId_2()` just returns `appContext.getDeviceId()`, the device id of whichever app context is current. Its callers are the SNS bind adapter and the SNS login view controller, which pass it to `ZhiyueUrl.getSnsLoginUrl` with the vendor id and app id. The login controller builds the URL at click time, so it picks up the current app's ids then. The `_2` suffix says nothing about this, so I'm renaming the method to `getAppDeviceId`, which names what it returns. I'm keeping it as an accessor on the application rather than having callers reach into the app context. That keeps call sites unchanged in shape.

Since this is a rename, every caller has to move to the new name or the build breaks. I'll search the project for any other users of `getDeviceId_2` beyond the adapter and controller. The account tests assert the expected connect URL using the old name, so they switch too. They should still pin down that the browser's loaded URL and the bind intent's input URL contain `uid` equal to the application's device id and `app` equal to its app id.